ContentTask, and similar classes across the app, rely on opaque single-letter types and calls such as za.c_2, la.y_2, ab.l_2.e and adapter method z. Nobody can tell from reading them what they do. They should use the real Kotlin function, Unit and null-check APIs and the androidx SQLite connection, with a meaningful insert name on the adapters. That makes the data-writing paths readable and maintainable.

Today ContentTask implements za.c_2 and casts its argument to sqlite.SQLiteConnection. In both branches it null-checks through ab.l_2.e("_connection", _connection), then calls z on either repository.itemAdapter (kind 0) or repository.assetAdapter (any other kind), and returns y_2.a. Those names hide what is plainly a Kotlin Function1 that checks a parameter, runs an insert and returns Unit. So I'll implement Function1 and use Intrinsics.checkNotNullParameter with the argument order flipped (value first, name second). I'll call insert on the adapters and return Unit.INSTANCE, and import androidx.sqlite.SQLiteConnection.

The branching by kind and the adapter chosen per kind stay exactly as they are. Only the names change, and the behaviour must not. The adapters' z method needs renaming to insert where the adapter classes are declared, and every other caller needs a look, as ContentLambda's revisionAdapter call to y does. A test should pin down that kind 0 writes through itemAdapter, that other kinds write through assetAdapter, and that a null connection still throws.